Exporting a report group to HTML only shows the last report. Each report's markup replaces the previous one, and writing the group to a file wraps everything in one more div around the last report's id. Every report in the group should appear in order, each in its own div, and the file should match the stream. Also, an HTML export of a report without a defaultWidth attribute currently breaks the shared default style for later PDF exports.

In init, the HTML for a report is built and then assigned to htmlStr. For a group, init probably runs once per report, so each assignment throws away the earlier reports. I'll append instead, so each report adds its own div (styled or centered) in sequence. The replaceAll of "null" runs on the whole accumulated string each time. That should be harmless, and it would also strip a leading "null" if htmlStr starts out null. That start value still needs a look. The file export then wraps htmlStr in an outer div keyed by report.getReportid(). For a group, that nests every report under one id the stream output probably lacks. So when isGroup is set I'll skip the wrap, because the per-report divs already exist. Single reports keep the current wrapping.

Separately, init calls Style.getDefault().setWidth with report.attributes.get("defaultWidth") even when the attribute is absent. That overwrites the global default with null, and the PDF exporter, which shares that default, then renders wrong. I'll only set it when the attribute is present, rather than resetting it afterwards. Tests should check that a group of two reports streams both divs in order with their content, that the exported file equals the stream, and that a PDF export after an HTML export still produces the expected text.